The region-loading code names everything after continents: the JSON array, the loop count, each entry, its id and name, and the built Region. The endpoint returns regions for one country, so anyone reading or debugging this code has to translate each name in their head. The two station-download loops also copy TotalStation into a local alias that adds nothing. I want these sections to read plainly, with names that match the data they hold and no redundant copies. Behaviour should not change: the same stations and regions load, progress is reported the same way, and cancellation works as before.

In taskRegions the code fetches Database.RegionsURL2 for the current Country_id and reads the "regions" array. It then walks that array, building a Region from "region_id", "country_id", "region" and "NBCities" and adding each one to a list that already holds the all-stations entry. When Cancel is set the loop breaks, and the regions added so far are still returned. The variables are called Continents, totalContinent, continent, continent_id, continentName and contin. Nothing in this path deals with continents, so the names mislead. I am renaming them to regionsJson, totalRegions, regionJson, region_id, regionName and region. The JSON keys, the Region constructor arguments, their order, and the log line all stay the same. Only the identifiers in the log line change.

The two station-download loops each declare stationCount as a copy of TotalStation. They use it as the loop bound and as the divisor in the progress percentage. I am dropping the alias and using TotalStation directly, which makes it obvious which count drives the dialog. I could instead keep a local and rename it, but that adds a second name for the same value for no gain. There is one edge case to check first. The local copy froze the bound before the loop started, while reading TotalStation directly re-reads it on every iteration. TotalStation is probably a field, so I need to confirm that nothing reassigns it while either loop is running. That includes the parsing threads and any UI callback. If something does reassign it, the bound or the percentage could shift partway through. Division by zero is not a concern while the count is fixed, because the body only runs when TotalStation is above zero.

The related cleanup in StationActivity3 fits the same goal. Its loader method is renamed to citiesLoader because it calls taskCities, not region loading. Its final String copies of Message are removed and Message is used directly inside the runnables. That only compiles if Message is effectively final, so I should make sure it is not reassigned after the maintenance check.

A test should pin down that taskRegions returns the all-stations entry first and then one Region per JSON element, in order, with the right fields. It should also show that setting Cancel part way returns only the regions loaded up to that point. For the station loops, it should check that the reported progress runs from 0 toward but never reaching 100 for a given TotalStation, matching the existing comment's example of 37 for 3 of 8.